The weather icons in the wind widget's four time slots can show the wrong conditions. Each slot's text shows one of the upcoming hours, but its icon is taken from the forecast list by slot position. So once past hours are dropped from the row, the icon belongs to a different time than the wind values beside it. The wave widget has the same problem with its day-wave slots. Each icon should show the forecast for the time of its own slot. A user reading a row should see conditions and values that belong to the same moment.

Right now the wind widget fills its rows from the filtered `hours` (`hours.first()`, `hours[1]` and so on). The four `img_weather_*` views, though, call `helper.getWeatherImage` with `widgetData.forecastResult.list.first()` and `list[1]` through `list[3]`. An existing comment already admits the two line up only while no past hours were dropped. The wave widget's slots have the same index-based mismatch against `dayWave`. The cause is that the icon and the row values come from two lists with different contents, joined only by position.

I could shift the forecast index by the number of dropped hours. But the forecast list and the hour list probably don't share a start time or a step size, so an offset would still drift. Matching by time is more robust. For a given `Hour`, I take the forecast entry whose `dt * 1000` is closest in absolute terms to `TimeUtils.convertStringToLong(hour.time)`, and use that entry's weather id. I'm assuming that helper returns epoch milliseconds, which still needs a check. I'll put this in a small private helper in each provider and use it for all four slots in both widgets.

There are some edge cases. With `minByOrNull`, an empty forecast list gives a null id instead of a crash, so `getWeatherImage` has to accept an `Int?` and pick a fallback image; I still need to look at that. On a tie, the earlier entry wins. The nearest step may be hours away if the forecast is coarse, but it is still the best match available. An entry with an empty `weather` list would still throw on `first()`. For tests, I want a case where leading past hours are filtered out and each slot's icon matches the forecast step nearest its hour. I also want a case with an empty forecast list.